Across the charting code, the results of Caster.dynamicCast are wrapped in explicit casts to the very type that was just passed in as the class argument, for example (PieChartBaseImplementation)Caster.dynamicCast(obj, PieChartBaseImplementation.class). This is noise: it makes long property-changed callbacks and getters harder to read, repeats each type name twice, and hides the fact that the helper already returns the requested type. I want these redundant casts gone throughout PieChartBaseImplementation and the other classes that use the same pattern, with no change in behaviour.

Today every call site in PieChartBaseImplementation pairs Caster.dynamicCast(x, T.class) with an outer (T) cast. This applies to the LegendLabelMemberPath and FormatLegendLabel change callbacks, getLabelTemplate, the setLegendLabel call on each Slice, renderLegendItems, and the "Legend" case that clears the old legend. Other classes use the same idiom: the numeric axis classes, MarkerSeriesImplementation, the financial series column registration, the label panel, and the line fragment and legend code. Where a call chains straight into a method such as raisePropertyChanged, the outer cast needs an extra layer of parentheses. That makes the line harder to scan than it should be.

The cast is redundant because dynamicCast is generic in its target type. MarkerSeriesImplementation already calls it as Caster.<MarkerSeriesImplementation>dynamicCast(...), so the helper's return type is the type named by the class argument. Inference from T.class gives the same type without the explicit type witness, which is why plain calls like the PieChart ones can lose the cast as well. I'm not adding a new helper and not changing dynamicCast's signature, just trusting the existing generic return. I'm keeping the explicit type witnesses where they already exist. They are harmless, and removing them is a separate stylistic choice.

Behaviour should be identical. An explicit cast of a value already statically typed as T compiles to nothing extra, and null still passes through. That matters because renderLegendItems and the "Legend" case test the result against null, as do the thumbnail view in MarkerSeriesImplementation and the TextBlock lookup in the label panel. One spot needs care: slice.setLegendLabel with String.class. Inference has to give String there so overload resolution on setLegendLabel doesn't shift. If a setter were overloaded, the inferred type would still match the class literal, so this should be fine. Still, every touched file has to compile cleanly. I also need to check that no remaining call site relied on the cast to narrow a raw or wildcard result. A quick search for the patterns ")Caster.dynamicCast(" and ") Caster.dynamicCast(" across the project will find any leftovers in files I haven't touched yet.

Since this is a pure refactor, no new behaviour needs a test. The existing chart tests should pass unchanged. The useful checks are that the project builds without new unchecked warnings, that the property-changed notifications for LegendLabelMemberPath and FormatLegendLabel still fire with the old and new values, and that swapping a PieChart's Legend still clears the previous ItemLegendImplementation's items. A non-legend or null legend should still return early, without an exception.